The data-binding implementation classes look up view ids through `R.ViewIds`. That is not how Android exposes generated view ids, which live in `R.id`. Because of this, the `sViewsWithIds` lookups in this binding class and in the other binding classes do not resolve against the real resource ids. The slot numbers must stay exactly as they are, and the views must be mapped to their actual ids.

At present, the static initializer fills `sViewsWithIds` with keys taken from `R.ViewIds.recycler`, `timepicker`, `year`, `month`, `day`, `hour`, `min` and `second`, mapped to slots 2 through 9. The comment notes that these are plain id lookups. Android places view ids in the generated `R.id` class, so these references probably fail to compile, or at least do not match the ids inflated from the layout. The fix is to reference `R.id` directly. The values, the order and the comment all stay the same, because the slot indices must line up with the constructor casts and the `mapBindings` count. The include for `include_drawer_title_white` keeps its qualified `com.valmelia.module.base.R.layout` reference.

The same substitution is needed in every binding implementation that uses `R.ViewIds`. That covers the device, navigation, sign, settlement, record, package, monitor, forward, jaundice, password, city picker and IM monitor bindings, and probably others. I should search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that each id'd view ends up bound to the field for its slot.